The page overlay view no longer fits the reader's current model. The media item type, region and page-object types, analytics logger and icon ids have moved or been renamed, and content lookups now go through the library's reader. The view has to follow them so that it builds and behaves as before. Tapping a page can also crash: region selection assumes every region id is "region" followed by a number, and ids such as "g3" or ids with no digits make it throw. Taps on such pages should pick the topmost region without crashing.

Today this view takes its media items from the model package and reads them through getKind, getRect, getBounds, getName, getPageId and getMode. It looks up page objects and regions through library.getContent(), and draws icons from IconIds. The code that builds these items, in PageView, now creates app.book.MediaModes with setType, setAssetId, setRegionId, setRegionRect, setDestinationRect and setSourceType, and it reads through library.getReader(). So the getters here have to match those names: getType, getRegionRect, getDestinationRect, getRegionId, getAssetId and getSourceType. Page objects come from getReader().findFirstItem(assetId). Regions come from getPageFragments(contentId). Icons come from DrawableIds. The imports move to app.book and app.zalvovex, and the document inner types move to their new owners.

The kind predicates change as well. Interactive movie becomes isVideo() or isMp4(), plain movie becomes isAudio(), web content becomes isHtmlPackage(), and the speech region becomes isMecl(). The static mode check becomes MediaModes.isMp4Type. The speech-region guard reads differently too. It used to highlight while viewer settings were not locked. It now highlights while library.isTextViewable() is true, and the tap path clears the highlight when it is false. Both places have to flip together so they stay consistent. Several library accessors also change names: the tile background colour, the analytics gate, the font root for web content, the popup info source, the note-layer condition and the edit check. I take those mappings from the library's new surface. Any I am unsure of still needs a look against that class before I rely on it.

The actual bug is in selectRegionAt. It takes item.getName(), strips "region" and calls Integer.parseInt. Ids such as "g3", or ids with no digits, throw a NumberFormatException inside the touch handler. I could catch the exception and skip the item, but then a region with an unusual id could never be tapped. I could strip a list of known prefixes, but that fails on the next new prefix. Instead I read the id through getRegionId, remove every non-digit, and parse what remains. If nothing remains I use z = 1, so a region whose id has no digits is still selectable at the lowest positive priority.

There are edge cases to keep in mind. An id like "region0" gives z = 0, and the doc comment says a z of 0 or below is never chosen. Because the check is maxZ < z, regions with equal z keep the first match found. An id with two separate digit runs has them run together into one number, which is odd but does not throw. A very long digit run could still overflow parseInt, which is probably not realistic for region ids. I will drop the doc-comment sentence that warns about parseInt throwing, since it no longer holds as a rule.

Identity checks should use the same key. When the tap path walks itemViews, it compares v.getItem() with selectedRegion before calling updateState. That comparison moves from getName to getRegionId, so the selection and the item views agree on what "same region" means. The highlight and overlay placement code already matches on getRegionId, and the rects there switch to getRegionRect.

A test should call selectRegionAt over overlapping regions with ids "region3", "g5" and "abc", and check that it does not throw and that "g5" wins. It should check that a lone "region0" selects nothing. It should check that equal z values keep the earlier item. A second check should confirm that a speech region is highlighted only while the text is viewable.